Several test classes each define their own private helper that opens the "wallpaper_board_preferences" file. The copies differ slightly, passing Context.MODE_PRIVATE in some and a literal 0 in others. The tests should share one definition so the preferences file name lives in a single place and cannot drift.

UpgradeLicenceTest, LoopTest and PreviewTest all extend TestSupport, and each has its own prefs() that calls context().getSharedPreferences("wallpaper_board_preferences", ...). The one in UpgradeLicenceTest is static and uses Context.MODE_PRIVATE. LoopTest's is static and passes 0. PreviewTest's is an instance method that also passes 0. Both modes mean private mode, so they behave the same. Still, the file name is repeated three times, and if one copy changes, a test could quietly read a different file from the app. Since TestSupport already supplies context(), it is the natural home for a single protected static prefs().

Once prefs() lives in the base class, UpgradeLicenceTest no longer needs its private copy or the Context and SharedPreferences imports. Its calls to prefs() should resolve to the inherited method unchanged. Because the shared method is static, callers in static and instance methods both keep working. I still need to check that nothing else in this file uses Context. No new test is needed. The existing tests passing unchanged is the check.